In MacSource.FILE's createMac, the loaded Properties object sits in a one-letter local named p, which makes the method harder to read at a glance. Give it a descriptive name so the loading and value lookup read clearly. Behaviour must stay exactly as it is.

The FILE constant's createMac builds a Properties object named p, opens a stream for the filename and throws FileNotFoundException if that stream is null. It then loads the stream into p and passes the first value from p.elements() to MacFactory.create, closing the stream in the finally block. The existing comments already warn about two things. The value chosen is in no fixed order when there are several entries, and an empty file makes nextElement() throw NoSuchElementException. A one-letter name next to those comments makes the method harder to scan.

I only rename the local to properties in its declaration, the load call and the elements() lookup. I leave the stream handling, the null check, the cast and the comments alone. A broader cleanup such as try-with-resources or picking a specific key would change behaviour or scope, so it belongs in separate work. Existing tests for createMac should keep passing unchanged, since this is a pure rename.